When DelUser initializes and mops.cfg cannot be found on the classpath, or it is found but has no GrupoBaja entry, startup fails with a NullPointerException instead of a clear error. Missing config should give a meaningful error, and a missing GrupoBaja should fall back to a sensible default group.

Right now the code asks class c for "/mops.cfg" through getResourceAsStream and passes the result straight to serverconfig.load. If the resource is missing, the stream is null. load then throws a NullPointerException, and the finally block's fs.close() throws another NPE that hides the first one. The surrounding catch only handles IOException, so none of this gets logged as "Error al inicializar clase". Separately, getProperty("GrupoBaja").trim() throws an NPE whenever the key is absent.

I'll throw an IOException ("mops.cfg no encontrado") as soon as the stream is null, so the existing catch logs it, and guard the close with a null check. For GrupoBaja I'll use the two-argument getProperty with "BBVANET_BAJAS" as the default, which I assume is the usual value. BajaFisica already tolerates a missing key, because new Boolean(null) gives false. Tests should cover three cases: a missing resource goes down the logged IOException path, a config without GrupoBaja yields BBVANET_BAJAS, and an explicit value is still trimmed and used.